The elevator card's resources collection is imported from different places across the app. Some files take it from the feature's actionSheet package and others from app.elevator. These files should all use the same shared elevator options type, so that the card wiring agrees on a single definition.

Right now this file imports ElevatorItemResourcesCollection from com.lorvirio.alarmmobile.feature.elevators.actionSheet. It sits next to CardElevatorsActionSheetPresenter, which comes from that same package, while ElevatorCardProvider and TargetFragmentArgs already come from app.elevator. Other files import the same name from app.elevator, so the codebase points at more than one definition of what should be one type. I want every use to resolve to app.elevator.ElevatorOptions.

I could rename every reference in the file to ElevatorOptions. Instead, I import ElevatorOptions under the alias ElevatorItemResourcesCollection. That leaves the body of this file untouched and matches what the sibling files do, so the change stays to one line per file. The catch is that the alias only compiles if ElevatorOptions offers the members this file uses on the old type. That needs checking, along with the remaining importers of the actionSheet class, which I probably have to switch the same way. A build plus the existing card and presenter tests should confirm that the elevator card still gets its options.